The child tab title binding uses raw numeric resource IDs for the selected background and the title colours. These numbers silently point at the wrong resources whenever resource IDs are renumbered. They should be real named references, so the tab keeps its intended look across builds.

Today the title binding loads its selected-state background with the literal 2131231096. It picks the text colour with 2131099810 when selected and 2131099775 otherwise. These numbers depend on how the resource table was numbered in one particular build. Adding or removing any drawable or colour can shift them, so the tab could show a different drawable or colour with no compile error. I want belteNia.dcloud.R.drawable.child_tab_title_bg for the background, and R.color.text_white and R.color.tab_title_unselected for the two colours. That way the compiler checks that they exist.

I use the fully qualified R name, so the file needs no new import. The selection logic stays as it is. titleBackground is set only while isSelected, and stays null otherwise. The other binding files that still contain numeric IDs need the same treatment, and I need to check every mapping against its resource, not carry the numbers over blindly.

A test should pin down both states. When selected, the tab shows the child_tab_title_bg background and the text_white colour. When unselected, it has no background and uses the tab_title_unselected colour.